When a recommended-app row in the list is recycled for a different app, it keeps the exposure tracking set up for the first app. Exposure events then go out for the wrong app. Each recycled row should track exposure for the app it currently shows.

Right now `RecommendAppViewHolder` creates `exposureHelper` (a `RecommendItem`) on the first bind where `adapter.loadListener` is non-null. After that it is never rebuilt, because the guard only checks `exposureHelper == null` and `adapter.loadListener != null`. RecyclerView reuses holders across positions, so a holder first bound to app A and later bound to app B still holds A's helper. Exposure is then reported against the wrong app, or not reported for B at all. The doc comment even says later binds of "this holder" reuse it, and that assumption is the bug.

I want to keep the reuse when the same app is rebound, for example on a dark-mode state refresh, so I don't recreate the helper on every bind. I'll remember the last bound `app` in a field and compare by identity. When it differs, I clear `exposureHelper` so the existing creation path rebuilds it. Identity matters here: a fresh but equal data object probably should get a new helper. Whether the old helper needs an explicit detach still needs a look. A test should bind one holder to two different apps and check that exposure is reported for the second one.